The error views on the author page and the author overview do nothing when their action is tapped, so a user who hits a load error is left stuck on a broken screen. On an author page, the error action should close that page's activity. On the author overview, it should act like pressing back in the hosting activity, and do nothing if the fragment is not attached to one.

ThunkTask is the shared no-argument Callback that switches on a kind number. Today it covers kind 21 (AppServices' session-changed callback, which does nothing), kind 6 (an AutoPlayNextTimer step launched on the timer's scope) and kind 24 (BaseViewModel2's cookie-wall choice list). Anything else falls through to the default branch. The author screens wire their error actions through this class as kinds 22 and 23, so those taps currently do nothing useful. The fix is two new cases. Kind 22 casts the target to an Activity and calls finish(). Kind 23 casts it to a Fragment and calls onBackPressed() on getActivity(). This needs imports for Activity, Fragment and FragmentActivity, and the class comment should describe both kinds.

Elsewhere the code goes through requireActivity() and getOnBackPressedDispatcher(), which throws when the fragment is detached. Here I follow the null-checked pattern instead, because a late tap can reach a detached fragment and should be skipped. I still need to confirm that whatever builds ThunkTask passes an Activity for kind 22 and a Fragment for kind 23, since a wrong target fails the cast. Tests should check three things: kind 22 finishes the activity, kind 23 triggers back in the host activity, and kind 23 with no activity does nothing and returns Unit.